Paging through the cleaner's file and photo lists in the library photo repository looks wrong. The page size and offset may be landing in the wrong parameters, so pages get skipped or come back empty. Every file and photo should be read, one page after another, from offset zero.

Both loops in LibraryPhotoRepositoryImpl call PhotoManager.extensions.cleaner.getFiles and getPhotos with DATA_PAGE_SIZE first and offset second. They stop on an empty page or on cancellation, and they advance offset by DATA_PAGE_SIZE. The cleaner API probably takes offset before limit. If so, the first call asks for zero rows starting at row DATA_PAGE_SIZE, giving limit zero. It may return nothing and end the loop at once, or return odd slices on later calls. I still need to check the real parameter order and names in the cleaner extension.

I will pass both arguments by name, offset = offset and limit = DATA_PAGE_SIZE. The intent is then explicit and does not depend on position. Reordering the arguments by position would leave the same trap for the next reader. The loop bodies stay the same, including the offset advance described in the comment.

A test should mock the cleaner and pin the exact offset and limit of each call. Per the comment, 1200 rows should give calls at offsets 0, 500, 1000 and a final empty one at 1500, with every row collected.